The picker launch in VideoMusicActivity, like those in several other screens, goes through a `picker.ImagePickerBuilder` wrapper. That wrapper's method names differ across call sites, and some already use EasyPhotos names. The single-video picker here should be launched through EasyPhotos directly, so every screen opens the picker the same way.

In the `case 4` branch, VideoMusicActivity currently opens the album through `ImagePickerBuilder.create(this, false, false, GlideEngine.getInstance())`. It then chains `setAuthority` and `setMaxCount(1)`, along with settings that already look like EasyPhotos: `setShowCamera(false)`, `setCropEnabled(false)`, `setSingleSelection()`, `setPreviewEnabled(true)`, `setColumnCount(5)` and `setVideoMaxSeconds(11)`. The wrapper exposes mixed names. `create`, `open` and `createAlbum` all appear across screens, and so do both `setAuthority` and `setFileProviderAuthority`. The `SelectCallback` import already comes from EasyPhotos, so the simplest fix is to call `EasyPhotos.createAlbum` and drop the wrapper rather than fix up its aliases.

In this file I swap the import. I rename `setAuthority` to `setFileProviderAuthority` and `setMaxCount(1)` to `setCount(1)`, and keep the other arguments and values unchanged. The same migration applies in SettingMyWxNumber, EditInfo, IDCard, the two PictureVer screens and ReportCommit. The setters I leave alone, `setShowCamera`, `setCropEnabled`, `setSingleSelection`, `setPreviewEnabled`, `setColumnCount` and `setVideoMaxSeconds`, still need a check against the EasyPhotos builder so this compiles. A test should confirm that the picker still allows exactly one video, at most 11 seconds, with no camera entry.